Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. The cast adds noise and probably draws redundant-cast warnings. The code should be tidied so these factories return the inflated binding directly.

Right now the four-argument inflate in SubjectDetailsAttitudeBinding takes the inflater, root, attachToRoot and the component, and calls DataBindingUtil.inflate with them and R.layout.item_subject_details_attitude. It casts the result to SubjectDetailsAttitudeBinding. I expect DataBindingUtil.inflate is generic and infers its type parameter from the return context, so the cast does no work and the compiler or lint probably reports it as redundant. I'll confirm that signature in the project before relying on it. The same cast appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, so I'll fix them all together rather than one at a time.

The fix is only to drop the cast and leave the call and its arguments unchanged. I'm not rewriting the fully qualified names in this file into imports, because that would add churn without reducing these warnings. The runtime result is the same object either way, so a build that compiles cleanly without these warnings is enough to check it. Existing inflate calls should keep working.